The settings preference file name and its keys ("TouchCoupleSettings", "music", "effect", "vibrate", "deuaulf_name") are typed as raw strings in several activities, and the name key has to match in more than one screen. A typo in any one copy would silently split the saved settings. The file name and keys should have a single shared definition used everywhere, with stored data unchanged.

Right now Screen1MainActivity opens the "TouchCoupleSettings" preferences and reads "music", "effect" and "vibrate" with a default of true, and "deuaulf_name" with a default of empty. Screen7SettingActivity writes the same keys, and Screen4ResultActivity also writes "deuaulf_name". Comments there already warn that the name key must match across screens. That is the real risk: each screen repeats the literals by hand. The misspelled "deuaulf_name" is odd, but it has to stay exactly that string, or existing users lose their saved name. So the constants have to hold the current values, not corrected ones.

I'm putting the preference name and keys in one constants class in the constraints package, next to intent extra keys and limits like the clear-time cap and the game count. A per-activity constant would not solve the cross-screen matching. Every screen that uses these literals needs the same swap, so I should search the project for any others. A test should check that values saved from the settings screen load back in the main screen with the same defaults. It should also check that a name saved under the old key still reads back.